Saving or uploading pictures fails quietly today. When the user picks a file from the Downloads provider whose document id is not a plain number, path resolution crashes instead of giving up. When JPEG encoding fails during compression or when saving a picture, a half-written or empty file is left behind and treated as valid. The save dialog on the dynamic detail screen then says "保存成功" even though nothing usable was written. Failures should be handled cleanly: no crash, no broken leftover files, and no success message unless the picture really exists on disk.

In getImageAbsolutePath, the downloads-provider branch passes docId straight to Long.valueOf. Some Downloads document ids are probably not numeric, and then a NumberFormatException escapes to the caller. I'll parse with Long.parseLong inside a try and return null on failure. The function already uses null to mean "no local path" elsewhere, so callers should handle it. Whether every caller really does still needs a look. In compression and savePicture, the return value of bitmap.compress is ignored. When it returns false, an empty or partial JPEG stays on disk. compression hands that file to the upload, and savePicture's path looks like a good result.

My fix turns a false from compress into an IOException so that it shares the existing catch. In the catch I close the stream first, then delete the file. On Windows-like semantics deleting an open file can fail, and closing first is cheap. The finally block still calls close again, which I expect is harmless because close probably swallows errors. For compression, the failure path returns the original file when path is known, so the upload falls back to the uncompressed image rather than an empty one. When path is null I return outFile, which I have just deleted. The upload will then fail, and I'll say so in the javadoc instead of changing the signature to return null, which would ripple into callers. In compression I keep the order of flush and recycle before the check so the bitmap is freed even when compress returns false. For savePicture I keep returning the path and document that no file exists there on failure.

Because of that contract, DynamicDetailFragment must check file.exists() after save() before showing the toast. Tests should cover a non-numeric downloads docId returning null, a forced compress failure leaving no output file, compression returning the original file, and the toast not appearing when saving fails.